The menu helpers built on TabMenuHelper no longer agree on what their hooks are called or where their strings and icons come from. This menu still overrides hooks such as addMenuItems, getItemIconRes and getItemTextRes and reads from an OptionResources object. Sibling menus use other names again, such as populate, addDefaultItems, getItemTitle and getOptionIcon. As a result, the about and save items may not be wired to the base class. I want this menu to use the same hook names and the same resource source as the other menus, so its two items keep their captions, icons and action-bar placement.

Today this menu adds the about and save items before calling the superclass. It picks their icon and text ids from an OptionResources object it gets through getOptionResources(), and it asks for SHOW_AS_ACTION_IF_ROOM for both items. The base class and its siblings are moving to a single set of hooks: prepareItems, getIconId, getCaption and getShowAsAction. The resource ids move to one interface, StringIdSource, which getHandler() returns. Every method here is marked @Override, so the old names probably stop compiling, or at least stop being called, once the base class renames them.

The fix is to rename the four overrides and their super calls, and to take ids from getHandler(). StringIdSource splits captions (get...Option) from icons (get...Menu). The about icon becomes getAboutMenu and its caption getAboutOption. Save has no getSaveMenu, so its icon is getDiskMenu and its caption getSaveOption. I need to keep the two kinds apart so a caption id never lands in the icon slot. I keep the second boolean argument as it is and pass it through to super unchanged, although its meaning differs by name across siblings and is unclear. The import of OptionResources goes, and StringIdSource comes in.

Everything else stays as it is. Both items are still added before super.prepareItems(), and ids other than these two still go to the superclass. I still need to check that TabMenuHelper really declares these exact signatures and that getHandler() returns StringIdSource there. A test should confirm three things: the about and save captions and icons resolve to the expected handler ids, both items report IF_ROOM, and any other id gets the same result the base class would give.